The Realm proxy upsert code checks the "no row found" result of the primary-key lookups against a bare -1 literal, repeated across many entity proxies. The sentinel should be expressed through Realm's own named not-found value, so the intent is readable and every proxy stays consistent.

In the UserEntity proxy's upsert path, rowIndex starts at -1. When userId is non-null, it is overwritten by Table.nativeFindFirstString. If rowIndex still equals -1, a new row is created through OsObject.createRowWithPrimaryKey. Otherwise the existing row is reused and its fields are overwritten. A null userId skips the lookup and always creates a row. The magic -1 depends on the lookup's not-found convention staying -1, and nothing in the code ties the two together. Table.NO_MATCH names that convention directly.

I'll replace both the initialiser and the comparison with Table.NO_MATCH. Changing only the comparison would leave the initial value coupled by coincidence. The null-key path needs the initial value to equal the sentinel so that it still creates a row. I'll apply the same swap across the other generated proxies, covering both the string and int lookups and the bulk-insert loops. Some nearby comments still mention -1, and they will need a look. Behaviour should be unchanged. A test should pin down that repeated upserts with one userId keep a single row, and that a null key still creates a row.